Our Glide calls pick disk cache strategies through single-letter constants such as DiskCacheStrategy.b, c and d. Nobody reading the code can tell which strategy each load uses. Refer to the strategies by their real names across the app, with no change in caching behaviour.

In GlideImageLoader both loaders build RequestOptions ending in diskCacheStrategy(DiskCacheStrategy.b). The same opaque letters show up in many other places: the messaging service's bitmap fetch, dialogs, pack and preset items, adapters and the ImageView load extensions. It is unclear what b, c or d mean without looking up the constant definitions. So I'm replacing each one with the named strategy it matches, based on how the constants map: b is NONE, c is DATA, d is RESOURCE. Here that makes both GlideImageLoader calls NONE. In PackPreviewAdapter I also switch the a/Y/g calls to apply/override/diskCacheStrategy, because those were plainly the same calls under unclear names.

I'm not touching the other short calls like f(), j0(true), u(model) or Z(placeholder). That is a larger, riskier renaming and not needed for this goal. The risk is mapping a letter to the wrong strategy, which would quietly change cache behaviour. So I'll check the mapping against the DiskCacheStrategy definitions before replacing anything. A test should confirm that loads still skip disk caching where NONE is set.